In the grid-building class, several variable names tell you nothing. There is a static map named verticesMap2 that all row instances share, and addVertex uses a local named tmp. Sitting next to the per-instance verticesMap, the name verticesMap2 makes the shared map look like a spare copy. That makes the two-map logic in addVertex hard to follow. Please give these names that say what the map and the local are for. The same kind of numeric-suffix and placeholder names turn up in the collapser, editor and predicate code and should be fixed there too. Behaviour must not change.

VerticesRow2 keeps two maps keyed by IntPos2, each holding Pair3<Vertex, Vertex>. The instance field verticesMap records what this row has seen. The static field verticesMap2 is created in initialize, filled by the static placement code that also appends to linesCol or linesRow, and cleared in deallocate. addVertex first checks the static map. If a pair is already there and this row's map has none, it files the pair's first vertex into linesCol by x for a horizontal row, or into linesRow by y otherwise, and stores the same pair locally. If no pair exists, it builds a new pair from factory.create() and the given vertex, files it the same way, and stores it in both maps. The real difference is scope: one map is shared across rows and the other belongs to one row. The name verticesMap2 hides that.

I will rename the static field to sharedVerticesMap, since it is static and every row reads it. I considered names tied to its contents, but the static map holds two kinds of pair: ones with a null second element, put there by the static placement code, and ones pairing a factory vertex with a given vertex, put there by addVertex. So a name about scope is more accurate than one about contents. The local tmp becomes pair, because it is always the pair being looked up or created. The field is private, so this touches only initialize, the static placement method, deallocate and addVertex. No callers outside the class are affected. The null checks, the horizontal branch and the order of the list appends all stay as they are.

The same cleanup applies to the other files. In MultigraphCollapser, g2 becomes clusterGraph. In GraphEditor, graph2 becomes previousGraph, which makes the reference comparison after expandNode readable. In CollapseByValue, the local vertex becomes source, because it holds getVertexSource(). CircuitGraphLayout drops casts on it.next(), the colour map lookup and the transformer result. That depends on those returning properly generic types, and compiling will confirm whether they do.

Since this is purely a rename, the test is that layout output is unchanged. After initialize and a set of addVertex calls on horizontal and vertical rows, the linesCol and linesRow contents and the pairs in each row's map should be the same as before. A repeated position must not add a second entry. deallocate must still leave the shared state null.